The device-control messaging code does not build cleanly and reads inconsistently. Callers such as the discovery action and the base capability already use `MessageCallback`, a builder with unprefixed setter names like `requestPayload(...)` and `messageCallback(...)`, and the usual Gson `TypeToken.getType()`. The transport and request classes still use the older callback name and a TypeToken accessor whose name is unclear. The transport layer should line up with the API its callers expect, so that the module compiles and its types read clearly.

`MessageTransport` implements `MessageSender`. Today it imports `ResponseCallback` and uses it as the parameter type in `createCallback` and `createTimeoutRunnable`. The callback interface in the callback package is being renamed to `MessageCallback`, keeping `onResponse` and `onError(ErrorInfo)` as they are. `MessageRequest` now holds and returns a `MessageCallback<F>`, so the transport has to take that type too, or it will not compile. In `responseType()`, the anonymous `TypeToken<DirectiveMessage<ErrorPayload>>` is read through `.b()`, an accessor whose name is unclear. Gson's public `getType()` is the accessor to call.

I am making the rename everywhere rather than keeping a `ResponseCallback` alias. An alias would leave two names for one contract. The builder in `MessageRequest` loses its `set` prefixes to match the fluent calls already written in `DiscoverEndpointsAction` and `BaseCapability`. Those calls also gain explicit type witnesses so the generic `F` is given explicitly rather than inferred. The timeout and handler logic in the transport does not change. It still removes the timeout runnable when a message arrives and logs a warning on timeout. Any other user of `ResponseCallback` or the old `set*` builder methods probably needs updating too, so I'll search the project. A test should check two things: a request built through the builder delivers its response to `onResponse`, and a timeout reaches `onError`.